On the balance record screen, a failed request leaves the list stuck. The error toast appears, but the refresh spinner keeps turning, and neither pull-to-refresh nor scrolling to the bottom loads anything after that. If a load-more fails, the page that failed is skipped on the next try. Also, opening the screen or scrolling while logged out marks a load as running when none was sent, and scrolling still moves the page count forward. After an error or a missing login, refresh and load-more should work again, and a failed page should be fetched again.

Right now, BalanceRecordActivity sets isLoading to true after the login check no matter which branch ran. That happens in initAttr, in the refresh listener and in the scroll listener. When loginResult is null we start LoginActivity and send no request, but isLoading is still set. Nothing clears it until getDrawList runs. The scroll path also increments pageNum before the login check, so a logged-out scroll advances the page with no request behind it. On the network side, fail only shows the toast. isLoading stays true, the spinner on srlayout is never stopped, and pageNum has already moved to the page that failed. Every later refresh or load-more is then blocked by the !isLoading check.

I want isLoading to mean exactly that a request is in flight. So I set it right after each getDrawList call, inside the branch where loginResult is not null. I move pageNum++ into that same branch. Then fail has to undo what the request started. It clears isLoading and calls srlayout.setRefreshing(false). It also steps pageNum back by one when it is above 1, so the next load-more asks for the same page again and does not skip it. I keep pageNum at 1 as the floor, because a failed first page or refresh has nothing to step back to. I probably also need to check that the refresh path resets pageNum to 1 before it calls the presenter, so this decrement does not interfere with it. I also update the field comment so it says that either getDrawList or fail resets isLoading.

The same pattern appears in WithdrawalRecordActivity, PayRecordActivity and HealthRecordActivity, so I apply the same fix there. HealthRecordActivity also guards its decrement with isLoading. A test should check three things. After a load-more to page 2 fails, isLoading is false, pageNum is back to 1, the spinner is stopped, and the next scroll requests page 2 again. A failure at page 1 leaves pageNum at 1. With no saved user, isLoading stays false and pageNum does not change.